The fallback runnable that fills in track info for an audio item when fuller details are unavailable is hard to read. Its fields and constructor parameters use generic names such as this$0, itm and paramAudio602977, which hide what they hold. I want the class to use descriptive names for the owning activity and the audio item, so the code is easier to follow and maintain. Its behaviour must stay exactly the same.

Today Audio602977_TrackInfoFallbackRunnable holds two final fields, this$0 for the owning Audio602977 and itm for the AudioItem, and both are set in the constructor from parameters named paramAudio602977 and paramAudioItem. When run() executes, it removes dialog 3, then calls clearTrackInfoFields and refreshTrackInfoFields. It sets trackInfoTitle and trackInfoDescription from the item, sets artist, album, year and shoutcast to empty strings, calls updateTrackInfoFields, sets showingTrackInfo to true, and shows dialog 2. None of that logic is wrong. The problem is that the names tell a reader nothing about what each reference is.

I am renaming the fields to activity and item and the constructor parameters to audio and audioItem. I am not changing any behaviour. All calls, their order and the assigned values stay exactly as they are, including the existing comment about refreshing before filling, unlike Audio602977_TrackInfoLoadedListener. I am not turning the class into an inner class or a lambda, even though this$0 hints at that shape, because that would change its structure rather than just its readability.

Both fields are package-visible, so I still need to check whether anything in the package reads this$0 or itm directly on this class. Any such use would need updating. The constructor's signature types do not change, so callers are unaffected. A test can pin down that running the runnable with a given item leaves the activity with the item's title and description, empty artist, album, year and shoutcast, and showingTrackInfo set to true.